The music player's base service, HiltMusicPlayerService, is written against opaque short names such as h_2, fm.b_2, fm.d_2.a and a method called f(). Nobody reading it can tell that it is a Hilt service base holding a component manager, exposing the generated component and casting itself before injection. The Hilt base classes for the dashboard activity and the fragments are being brought onto Hilt's real type and method names, and this service should match them. Behaviour must stay the same: inject once when created, and create the manager lazily and only once.

Today HiltMusicPlayerService extends Service and implements fm.b_2. It keeps a volatile h_2 component manager that getComponentManager creates under double-checked locking on componentLock. The overridable createComponentManager builds it as new h_2(this). f() hands back the manager's f(), and inject() uses the injected flag so it runs once. It casts f() to GarnezoMusicPlayerServiceInjector, passes this through fm.d_2.a into a GarnezoMusicPlayerService cast, and calls injectService. The logic is fine. The trouble is that its Hilt dependencies have meaningless names, so the file can't be read or matched against Hilt's own API.

I'll swap in the real Hilt types. h_2 becomes ServiceComponentManager, and the interface becomes GeneratedComponentManager<Object> with generatedComponent() in place of f(). fm.d_2.a becomes UnsafeCasts.unsafeCast. These names line up with how the activity and fragment bases are being reworked (ActivityComponentManager, FragmentComponentManager, the same generatedComponent override), which is strong evidence for the mapping. I'm keeping the structure untouched on purpose: the volatile field, the lock object, the synchronized double check, the overridable factory and the injected guard. Pulling the bases into a shared helper might look tempting, but the activity, fragment and service bases each wrap a different manager type. It is also a bigger change than renaming should carry.

Overriding generatedComponent() has to satisfy GeneratedComponentManager. Any other code that calls f() or getComponentManager() on this service probably needs updating too, and that still needs a look. A test should start the service and check that injectService runs exactly once, even if inject() is called twice. It should also check that two calls to getComponentManager() return the same instance, and that generatedComponent() delegates to that manager.